The folder backup store leans on helper calls with unclear names: a bare stream-copy call, a two-letter map builder, file read and write calls, and a sort-then-drop pair in the pruning loop. Nobody reading this class can tell what those calls do without digging elsewhere, which makes listing, reading, identity handling and pruning of backups hard to review or change safely. I want these calls to use clearly named, well-known standard library functions, with the behavior of listing, reading, the device id file and pruning left exactly as it is today.

Right now the store calls six opaque helpers. Listing backups builds each result through c2.s_2.u0 from three Pairs: "id", "name" and "modified". readBackup copies the input stream into a ByteArrayOutputStream with M_2.i. The installation id is read from the no-backup file with e0.c_2.w and written with e0.c_2.z. Pruning passes history through c2.i_2.z0 with a FieldComparator(0), then through c2.i_2.q0, and iterates the result. From how they are used, these are probably mapOf, a stream copy, text read and write, sortedWith and drop. So I plan to call kotlin.collections.MapsKt.mapOf, kotlin.io.ByteStreamsKt.copyTo, kotlin.io.FilesKt.readText and writeText, and CollectionsKt.sortedWith and drop directly. The d3.M_2 import then goes away.

I could instead rewrite these spots in plain Java collections and file APIs. But the class already works with kotlin Pair objects, and the stdlib functions match the current call shapes one for one. Calling them directly keeps the semantics closest to today's and keeps the edit small. FieldComparator uses M_2.f for its comparisons as well, so it moves to compareValues at the same time.

The details need care. The id check wants exactly 32 lowercase hex characters, and a trailing newline already makes it throw. So readText must return the file contents untrimmed, and writeText must not append anything. I pass UTF_8 explicitly to both. Whether the old helpers used the same charset still needs a look, though hex text is the same either way. copyTo gets an 8192-byte buffer; the output buffer's own sizing logic does not change. The drop count stays whatever follows the comparator. mapOf should keep the id, name, modified insertion order, which matters if callers iterate the map. FieldComparator kind 0 still compares the second element's first value against the first's, so the order stays descending by name and drop still discards the newest entries.

Tests should pin down several things. Listed backups carry id as the full document Uri string and modified as 0 when the provider has none. readBackup round-trips content longer than 8192 bytes as UTF-8. A fresh id file holds 32 lowercase hex characters and is accepted on the next run, while a file with a trailing newline is rejected. Pruning removes only the oldest stamps beyond the kept count.